The metered-network constraint controller still reads the network requirement through an old field-style constraints object and fetches the work-manager singleton through a method that no longer matches. It should use the androidx.work constraint API so it keeps compiling and matching metered-network work as it does today.

Today matchesWorkSpec reads taskItem.constraints.networkType and compares it with a local NetworkRequirement.METERED. The pre-API-26 branch of the constraint check calls WorkManagerInstance.get() only for its side effect. Other callers are moving to the real WorkManager types. The companion filter now calls constraints.requiresCharging(), and the worker code calls WorkManagerInstance.getInstance(). So the old field and accessor are probably going away, and this controller has to follow. I'll read the requirement through getRequiredNetworkType() and compare it with androidx.work.NetworkType.METERED. I'll also switch the singleton lookup to getInstance().

I'm writing the fully qualified androidx.work.NetworkType instead of importing it, because that avoids any clash with a same-named local type. Behaviour should stay the same: only METERED matches, and before API 26 only connectivity counts. I still need to check that the local NetworkRequirement enum has no other users before dropping it. A test should confirm that a spec requiring METERED matches, that other network types do not, and that a disconnected state on API below 26 still counts as constrained.